When a date-format control has no `class` attribute, its print view gets a class string that ends in the literal text "null". When the control is hidden (`canShow` is false) and has no `style` attribute, print rendering fails with a null-pointer error. Both cases should render cleanly: no stray "null" class, and no crash when there is no style.

SysPrintDateFormatControl builds the xtext tag's class by joining "inputread_normal " with `tagNode.getAttribute("class")`. When the attribute is missing, Java's string concatenation inserts "null". That value goes into both `editReadOnlyStyle` and `className`. Later, when `canShow` is "false", the code runs a DISPLAY regex through `p.matcher(style)`. `Pattern.matcher` throws on a null input, so a hidden control with no style attribute breaks the print output.

The smallest fix is to treat a missing attribute as an empty string right where it is used. For the class, that leaves "inputread_normal " with a trailing space, which is harmless in a class list. For the style, an empty string makes the `m.find()` loop do nothing. I still need to check what the code after that loop does with `style` when it is null, and whether it appends a display:none rule some other way. Tests should cover a tag without a class (no "null" in the output) and a hidden tag without a style (no exception).